Approval ids still reach the launch helper as raw strings, even though the public approval launcher now takes a typed `ApprovalId?`. That forces each branch to wrap the string again before putting it in the intent. The consent branch tolerates a missing id, while the transaction-approval and biometric branches assume one is present. The helper should pass along the typed approval id it is given, so the three branches agree and the type is not wrapped twice.

Right now the launch helper builds three intents: consent, TransactionApprovalActivity and BiometricAuthTransparentActivity. All three put the same APPROVAL_ID extra key. Each converts a string into an ApprovalId at that point. The consent branch uses `launchMode.approvalId?.let { ApprovalId.of(it) }`, and the comment there says the extra stays present with a null value. The other two branches call `ApprovalId.of(launchMode.approvalId)` directly. Now that `startApprovalFlow` takes `approvalId: ApprovalId?` and the methods controller reads `approvalId.value`, the id is already typed before it gets here. The launch mode should probably carry ApprovalId as well, which makes the `of` calls redundant or mistyped.

The fix is to put `launchMode.approvalId` straight into each intent. I prefer that to keeping a String in the launch mode and wrapping it here, because the wrapping would be duplicated in three places. A nullable id in the consent branch still yields an extra that is present with a null value, as the existing comment describes. For the other two branches I need to check whether their launch modes hold a nullable or non-null ApprovalId. ApprovalId has to be a type that putExtra accepts, probably Parcelable or Serializable, and that needs a look.

The launch mode classes and the code that builds them have to change to hold ApprovalId. The receiving activities must read the extra as that same type. A test should launch each branch and check that the APPROVAL_ID extra comes out equal to the given ApprovalId, and that the consent branch keeps the key present with a null value when no id is given.